The machine's container class is written against a tile type and a module interface with unclear one-letter names, plus an unclear accessor for the set of players viewing the machine. The rest of the mod's GUI code (the screen, the GUI handler and the network packets) expects this container to be built over the machine tile and to hand that tile back. The container should use the same readable names, so everything compiles together and stays maintainable.

Right now TinkerContainer extends ContainerBase<r>, keeps a field of type r, and registers the player through protected_x() in the constructor. func_75134_a removes the player from that same set on close. ScrollableInputSlot also holds an r. The module slot's func_75214_a accepts a non-null stack only when its item is an instance of t. The tile and the module interface are being renamed to GravitinkerTile and GravitinkerModule, and the player set is now reached through getPlayers(). Other code already depends on those names. The GUI handler and SmelteryGui build a TinkerContainer from a GravitinkerTile, and SetBasePacket and ChangeTypePacket cast the open container to TinkerContainer and call getTile(). So this class has to take and return the renamed type. I am not keeping a separate SmelteryContainer or GravitinkerContainer. Every caller now converges on this one container, so I only update the types here and leave the behaviour alone.

The open/close pairing matters. getPlayers() has to be the exact set protected_x() was, so every add on open still has a matching remove on close. SmelteryGui now calls updateSlotVisibility() and scrollSlots() on this container, and I still need to check that those methods exist here under those names. EjectorModule now implements GravitinkerModule, so ejectors should still be accepted. A test should check three things. Opening and closing the GUI leaves the player set unchanged. The module slot accepts an EjectorModule stack and rejects null and unrelated items. Both packets find the tile through getTile() while the GUI is open.